The page footer resource bundles, such as the Spanish one, refer to the framework's font source and colour constants through classes named `h` and `c`. Those names say nothing about what the classes do, so the bundles are hard to read and review. They also break once the framework classes carry descriptive names. I want every footer locale bundle to refer to these classes by their meaningful names. Each key must still resolve to exactly the same font, size and colour values as now, with no visible change on the device.

Today this bundle builds its static `contents` table at class initialization. Many entries call `h.getInstance()`. Some use `getFontWithAntialias` (with 275 and 17), one uses `getFontWithFlags(273, true, true)`, and several use plain `getFont` with 270, 273 and 785. The `footer.label.font.size` entry wraps `getFont(785).getSize()` in an `Integer`. The three colour keys take `c.f`, `c.K` and `c.l`. Nothing in the bundle itself is wrong. The problem is that the imported class names are unclear single letters. The framework classes are getting descriptive names, `FontProvider` and `Colors`, so every consumer has to follow.

The plan is to change only the two imports and the class qualifiers at each use site. Every argument, flag and key stays as it is. I considered adding local helpers or caching the provider instance in a static field to cut down the repetition of `getInstance()`. That would change when and how often the provider is touched during class init, and it goes beyond the rename, so I leave the call pattern alone. The colour fields keep their names `f`, `K` and `l`. Only the owning class is renamed here, and renaming fields would ripple into far more code.

I need to be careful with the Javadoc above `contents`. It names the font source, so it should refer to `FontProvider.getInstance()`, or it will point at a class that no longer exists under that name. The same comment warns that key spellings such as "progreebar" must match lookups exactly. A rename pass must not "fix" any key strings, because the footer code looks them up verbatim. Whitespace inside the entries, like `getFont(273)` next to `getFont( 273 )`, is harmless, and I don't need to normalize it.

This is not a one-file change. The German, Italian and British English footer bundles carry the same imports and the same call sites, and they need the identical rename. The German one also has a comment in `getContents` that mentions the `h` instance. Other locale bundles in this package probably follow the same pattern and still need a look. Any other code that imports the old `h` or `c` classes will also need updating, or it will not compile once the framework names change. I should search the whole project for those imports rather than trust the footer package alone.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a test should load each footer locale bundle through `ResourceBundle`. It should check that `page.section.info.font`, `footer.label.centre.font`, `next.article.font`, `footer.font`, `percent.font` and the other font keys return fonts equal to what the provider returns for the same arguments. It should check that `footer.label.font.size` equals the size of font 785. It should also check that the three colour keys match the corresponding `Colors` fields. That pins down that the rename keeps every value the same.